The My Items screen and its presenter still use names left over from the favourites code, such as favLoaded, a repost handler called deleteClick, and favouritEvents fields. Readers are misled about what each method does. Names should match the My Items behaviour, with no change in behaviour.

In MyItemsActivity the @Subscribe handler for MyItemsLoaded is called favLoaded. The handler for RePostItemEvent is called deleteClick, even though it calls myItemsPresenter.rePostItem. That name is the worst one, because a delete path also exists and someone could easily edit the wrong method. The presenter holds favouritEvents and favouritModelImp, and the events class exposes getFavLoaded. FollowPresenterImp has the same favourit naming. I am renaming all of these to myItemsLoaded, rePostClick, myItemsEvents, myItemsModelImp, getMyItemsLoaded, and the follow equivalents.

EventBus dispatches on the parameter type of @Subscribe methods, not the method name, so renaming the activity handlers should not change delivery. getMyItemsLoaded is package-private, so any other callers of getFavLoaded in the package need updating or the build fails. A test only needs to confirm that posting MyItemsLoaded still fills the recycler and that RePostItemEvent still triggers rePostItem with the item id.